If the sensor engine is stopped and then started again quickly, the old sampling thread can keep running next to the new one, so head-view data gets processed twice. Each stop must end that run's sampling thread for good, even when a restart follows at once.

Today the tracking thread loops on `while (isStarted)` and sleeps `samplingPeriodMs` between passes. `stop()` calls `tracker.stopTracking()` and clears `isStarted`, and the loop only looks at the flag again after waking. If `start()` sets `isStarted` back to true inside that sleep window, the old thread never sees it drop. It carries on next to the newly created thread, and both call `tracker.getLastHeadView` and `processor.processView` on the shared `rawData`. A single boolean cannot tell one run from the next.

I'll add a volatile run counter. Each thread captures the counter's value when it is created, and `stop()` increments the counter before clearing `isStarted`. The loop then also requires that its captured value still matches. Joining or interrupting the thread in `stop()` would also work, but it needs a stored thread reference and makes `stop()` block. The `++` on a volatile is not atomic, so I still need to check that `stop()` is never called from two threads at once. A test should start, stop and restart the engine quickly, then assert that the first thread exits and only one loop keeps updating.